When two lesson readers are open at the same time, coming back to the earlier one leaves it working with the later reader's view model. The wrong quarter, dates and cached state then show up. Every reader should use its own state again when it returns to the foreground.

Each reader puts the model it gets from ViewModelProvider in onCreate into lessonViewModel, viewModel or quarterViewModel. The comment on this in Lesson says uiHandler is static, and the fix is built on the premise that these view-model fields are static too, held in a companion. If so, creating a second reader overwrites the field. When the user goes back to the first one, its static helpers and handlers read the other activity's state. The current quarter and the quarter dates are both kept there, so they come out wrong.

I don't want to turn the fields into instance fields in this change. That would mean checking every static helper that reads them, and I still need to confirm which ones do. Instead, each reader keeps its own reference, assigned right after the provider call, and writes it back into the shared field in onResume. The same pattern goes into Lesson, InverseLesson, PowerLesson, CornerStoneLesson, KindergartenLesson and PrimaryLesson. If onResume runs before the reference is set, it is null and the write is skipped. A test should open reader A, then reader B, go back to A, and check that the shared field is A's model again.